The code that creates image assets from file paths is spread over several helpers under different names: AssetFactory, ImageAssetFactory, ByteReader, AssetUtil and others. Callers should use one shared asset utility instead, so that asset creation behaves the same everywhere and is easier to find and maintain.

The watermark filter factory builds its watermark ImageAsset through AssetFactory.newImageAsset(watermarkPath). It parses the asset with 256 before reading width and height for the rect. Other parts of the project do the same job through different helpers: ExportTaskUtils uses ImageAssetFactory, MetadataWriter uses ByteReader, and HttpWork uses AssetUtil. That many names for one job is the problem. I'm pointing every caller at a single app.asset.AssetUtils that exposes newImageAsset, so this file only needs its import and one call changed.

I keep everything else here as it is: the filter name, the params map, and the parse(256) check that guards the rect computation. The one behaviour I need to be sure of is that AssetUtils.newImageAsset returns an ImageAsset that parses the same way the old factory's did, and that still needs a look. A test should build the watermark filter from a valid image path and check that "watermark_imageasset" is set and the rect uses the parsed dimensions. It should also check that an unparsable path still takes the fallback branch.